Delayed tasks are still built on our own scheduled-runnable and task-handle types, so they cannot be placed on the coroutines event loop's delay queue. They should plug into the kotlinx.coroutines event loop while still handing plain runnables to our dispatcher when their time comes.

DelayedRunnable extends ScheduledRunnable today, keeps a TaskHandle, and passes the time to its superclass. Its comment says running it only hands the task to the dispatcher. The goal is for the event loop's own delayed queue to order and fire these entries. So the class should extend EventLoopImplBase.DelayedTask and take its time the same way. TaskHandle should give way to a plain Runnable, because the dispatcher's pool only accepts Runnables. I could wrap the old handle inside a Runnable instead. That would keep a custom type around that nothing else needs, and ExecutorCallbackNode is also moving to plain Runnable and Executor, so dropping it everywhere keeps things consistent.

Running the task has no CoroutineContext to pass, so Dispatcher needs an overload that dispatches with EmptyCoroutineContext. I still need to check that DelayedTask's abstract members (probably run) are implemented here and call dispatcher.dispatch(task). Other callers that build DelayedRunnable with a TaskHandle must be updated. A test should confirm that a delayed entry does not run before its time and reaches the dispatcher exactly once after it.